The custom service fragment's binding refers to an unclear helper object, l.m.g.b, when it inflates its layout. That object does not fit the data binding library's API. The binding should inflate through the standard data binding setup, so the module compiles and inflated views get the usual binding component.

Right now inflate in CustomServiceFragmentBinding passes l.m.g.b to inflateInternal as the binding component. Sibling bindings do the same. Their Impl constructors also take an l.m.f parameter, tag the root with l.m.v.a.dataBinding and set text through k.a.a.a.a.a. None of these names match the data binding API, so I treat them as unresolved. The fix is to pass DataBindingUtil.getDefaultComponent(). I could pass null, but the default component is what the library itself uses, so it respects any component configured app-wide.

The other bindings need the matching changes. Their constructors should take DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. Text should be set through TextViewBindingAdapter.setText. Each Impl also needs its missing setVariable override.

A test should inflate this fragment's layout and check that DataBindingUtil.getBinding on the root returns the same binding. It should also check that DistributionModeItemBindingImpl.setVariable accepts variable id 20, probably the distribution mode id, and rejects other ids.